The user node servlet tests leave two failure paths untested. Nothing checks what comes back when a user is created in an organisation that does not exist, or when an unknown action is posted. Both answers are part of the contract and should be pinned so they do not regress.

The user node tests cover creating and deleting users through `/usernode?action=…`, but they only follow the happy path. Two answers are unguarded. Calling `userNodeCreateUser` with an `organizationId` that names no organisation should give back the error JSON, whose exact text is "Error creating user.". Posting an action the servlet does not know should be rejected with HTTP 400. The companion user servlet test expects 404 for its own unknown action, so the two servlets differ, and each test has to state its own status code rather than share one.

I'll put the missing-organisation check at the end of the existing create/delete test and reuse its `call` helper, comparing the whole JSON string. For the unknown action, the existing helpers probably only hand back a body, so I'll open a plain HttpURLConnection and POST to `action=bogus` on `server.getHostAndPort()`. Then I'll assert the response code and disconnect afterwards.